In the catalogue search test, the rating check looks up the position of "Silent Harbor" in the first page twice: once to scroll to it and once to fetch its row. Compute it once so the scroll and the inspected row always use the same position, and the test reads more clearly.

The test confirms that the gateway's 0..100 rating shows as stars out of 5. It does this by scrolling `search.list()` to the index of "Silent Harbor" in `first`, then taking the data binding for the row at that index. It casts the binding to `SearchResultBinding2` and expects `ratingBar.rating` to be 4f. Right now `first.indexOf("Silent Harbor")` is computed separately in each of the two statements. The two calls give the same result today, but the duplicate hides that the scroll and the row lookup are meant to target the same row. It also makes the card line long.

I'll store the index once in a local `harbor` and use it for both the scroll and the `row(...)` call. The assertions and the order of operations stay the same, so the test should pass or fail exactly as before. No other code needs to change, and no new test is needed, because the existing 4f assertion still pins down the star conversion.